The step button on the active ride card acts as soon as it is tapped. Marking arrival, ending a stop or ending the whole ride happens with no chance to back out, so one stray tap can close a ride early. The driver should first see a confirmation dialog with a message, and the step should run only after they agree. The end-ride screen should still open once a ride ends successfully.

Right now `ActiveRideCardListener` reads `activeRide` from the view state and returns if there is none. Status 1 calls `markArrived` and status 14 calls `startRide`. An active stop from `activeStop()` calls `endStop`. Anything else calls `endRide` and, on success, runs `navigateToEndRide`. Every result goes straight to an `ActionCallback`, which shows the server's message. Nothing in this path asks the driver first, which is why a mis-tap ends a stop or ride for good.

I'll delete the listener and its `ActionCallback` import. The card will get its click from `PositiveActionHandler` instead, and the screen will pass it an `ActionInvoker` in place of the bare `() -> Unit`. The actual steps move into `ConfirmationMessageHandler`. It shows `ConfirmationDialog` with the message it receives, and only in the dialog's callback does it mark arrival (kind 0) or end the stop or ride (kind 1). It ends the stop only when `multipleStopsCount` is above zero and an active stop exists; otherwise it ends the ride. That condition is a little stricter than the old check, which looked only for an active stop.

`activeStop()` stays in this file because the new handler imports it from here. I still need to check that the status-14 start path and the move to the end-ride screen are still handled in the new flow, since the confirmation handler covers neither.

The tests should check three things. Tapping the step button shows the confirmation dialog and sends no request yet. Confirming triggers the right call for arrival, for ending a stop, and for ending the ride. A successful end opens the end-ride screen.